Kotlin singletons across the app are reached through a redundant `instance` property, as in `SplashAds.instance.loadSplash(...)` or `Logger.instance.logError(...)`, even though each is already a Kotlin `object`. This Java-style indirection adds noise at every call site and gives the misleading impression that these are separate instances that have to be obtained first. The wanted outcome is that callers use these objects directly. Behaviour must not change: the same logging, the same splash-ad flow, the same callbacks.

`SplashAds` is declared as `object SplashAds` and still carries `val instance get() = this`, a getter that hands back the object itself. Nothing about it is lazy or swappable, so it only adds a hop. Inside the file, every callback in the CSJ splash listener and the load listener writes through `Logger.instance.logError(...)`. That covers show, click, close, render fail, load fail, load success and the empty-container branch. These rely on the same kind of accessor on `Logger`. The same pattern shows up in the ad SDK initializers, `HuaweiRewardVideo`, `FightActivity` (with `ClickThrottle.instance`) and `WelcomeActivity`.

I'm dropping the `instance` getter from `SplashAds` and calling `Logger.logError` directly. I'm not keeping the getter as a deprecated alias. It has no value beyond this one pattern, and leaving it invites new callers to keep using it. Because `Logger` is probably losing its own `instance` too, every `Logger.instance` call site has to move in the same change or the build breaks. That includes the init callbacks for Baidu, Huawei, Tencent, Xiaomi, Toutiao, Kuaishou and Mintegral. `WelcomeActivity` has to switch to `SplashAds.loadSplash`. I still need to search the whole project for any remaining `.instance` use on these objects, including Java callers. Those would have been calling `getInstance()` and would need `SplashAds.INSTANCE` instead. Messages, tags and the odd callback mapping in the listener stay exactly as they are. For example, `onSplashAdShow` calls `callback.onSplashAdClose()` and close reports `onSplashAdShowError`, and I am not touching that here.

Nothing changes at runtime, so the real check is that the project compiles with no `.instance` left on these objects. Beyond that, a simple test that `loadSplash` still forwards load success and failure to the `SplashAdCallback` keeps the behaviour pinned down.